The native engine library is not available in this environment, yet classes such as MTIKCacheImage still declare their engine calls as native methods. Whenever one of them is invoked, there is nothing to bind it to and the call fails at runtime, which makes these classes unusable for running or testing the surrounding Java code. The wanted outcome is that every engine call in this class, and in the other engine-backed classes, still returns normally. Each should answer the way an engine that produces no output would, so callers keep working. The public method signatures stay exactly as they are.

Today MTIKCacheImage declares its engine entry points as native methods. These include nIsIncompleteBitmap, nCreate, nRelease, the width, height and path getters, the original, cache and can-delete flags, nGetBitmap, nGetImageByte and the face-result pair. The public wrappers, for example isIncompleteBitmap, forward straight to them. Without the engine library there is no implementation behind them, so the first call fails. That breaks anything built on this class, even code that never cares about the image data itself.

I'll keep every name, parameter list, return type and static modifier as it is, so callers and the wrappers need no edits. Only the native keyword goes, and each method gets a trivial Java body. Methods that return int or long give 0, boolean ones give false, Bitmap and String ones give null, and void ones do nothing. This matches what an engine with no output would report. I prefer this to loading a fake library or wrapping every caller in try/catch, because it keeps the fix local and easy to read. A comment at the top of the file will say what these bodies are. The same treatment applies to the other engine-backed classes, such as MTIKProtectMaskPool, MTIKTextRecognitionUtil and MTIKAutoBeautyFilter, which have the same problem.

There are edge cases to check. nCreate now returns 0, so the stored handle is a zero value, and I need to confirm that release and finalize paths handle that without trouble. nGetBitmap and nGetPath now return null, so callers that dereference them probably need a look. isIncompleteBitmap returning 0 means it now reports a normal bitmap, which is the neutral answer here.

A test should pin down a few things. It should construct a cache image and call each public accessor without any error. It should check that the values come back as 0, false or null. It should also confirm that releasing the object, and finalization, complete quietly.